The wrapper we install around an Activity's Window.Callback does not forward keyboard shortcut requests (Android N and later) or pointer capture changes (Android O and later) to the callback it wraps. The wrapped Activity never receives these events. The wrapper should pass them through on the platform versions that support them and stay harmless on older ones.

WindowCallbackWrapper holds a delegate Window.Callback and forwards each callback method to it. The newer interface methods, onProvideKeyboardShortcuts and onPointerCaptureChanged, are not overridden. On a recent platform the interface's default bodies run and do nothing, so the Activity being wrapped silently loses keyboard-shortcut help (Meta+/) and pointer-capture notifications. The delegate is probably the Activity itself, so this changes app behaviour as soon as the wrapper is installed.

I'll override both methods and forward to this.delegate. Each call is guarded with a Build.VERSION.SDK_INT check: N for shortcuts and O for pointer capture. On older devices the delegate's class may not implement these methods, and calling them could fail. I also need imports for KeyboardShortcutGroup and java.util.List. The menu parameter gets @Nullable, as the platform allows a null menu.

A test should wrap a mock callback and invoke both methods. It should check that the delegate receives the same arguments on N or O and later, and that nothing is called below those levels.